A metric factory cannot be passed where a BrowserWindow is expected, even though it already knows every metric by name. Callers want to look metrics up through that interface, getting null for an unknown name from getMetric and an error from find.

MetricFactory extends only MeasurementRegistry. It offers get(name) for the metric with a given name, and a default find that delegates to get. The NoSuchElementException import suggests that get throws for unknown names. BrowserWindow needs getMetric, which returns null for an unknown name, and it now also declares find, which treats an unknown name as an error. The existing find default already meets that contract. So making MetricFactory extend BrowserWindow only needs a default getMetric. I plan to base it on lookup, which probably comes from MeasurementRegistry and returns null for a miss; I still need to confirm that. I could call get and catch the exception, but that uses exceptions for control flow.

Some things still need a look. MeasurementRegistry may already declare getMetric or find with another meaning, which would cause clashing defaults. Existing implementers of MetricFactory may define a getMetric that conflicts. A test should show that, for a known name, getMetric and find return the same metric, getMetric returns null for an unknown name, and find throws for one.